The Robolectric test classes are full of explicit casts on `findViewById` results, such as `(RecyclerView) sheet.findViewById(...)` and `(ListView) rate.findViewById(...)`. The compiler no longer needs these casts, so the IDE and lint flag every one as redundant. That noise hides warnings that matter and makes the test helpers longer than they need to be. I want these redundant casts gone from the worker-orders tests and the other test classes. The tests should behave exactly as they do now, and the suite should compile and pass unchanged.

In this test class, every screen lookup is written as a cast followed by `findViewById`. Examples are `(RecyclerView) sheet.findViewById(R.id.rc_my_grab)` in the grab-sheet tests, `(RecyclerView) mine.findViewById(R.id.rc_my_order)` in the my-orders tests, and `(ListView) rate.findViewById(R.id.Evaluation_list)` in the `stars` helper. These are probably leftovers from a time when `findViewById` returned a plain `View`. Now the activity method is generic over the view type and infers it from the assignment target, so each cast only repeats the declared type and is reported as redundant.

The fix is to drop the cast and keep the declared type on the left. The declaration then drives the inference, and the variable's type stays the same, whether it is `final` or not. That matters for the anonymous `Callable` in `stars` and in the salary-filter helper, which capture `tags` and `list`. The other option is to switch to `var` or to add explicit type witnesses. Neither fits: the project writes anonymous inner classes instead of lambdas, so it probably targets an older language level, and a witness would just swap one kind of noise for another. So I keep the declared types and drop the casts.

Not every cast can go. Where a lookup result is used directly instead of assigned, there is nothing to infer the type from. `row(list, 1, 0).findViewById(R.id.tv_give).performClick()` works only because `performClick` is a `View` method. `ReflectionHelpers.<PopupWindow>getField(sheet, "mPopupWindow").getContentView()` needs its explicit witness for the same reason, because the result is chained straight into a call. The same goes for casts on things like `getChildAt`, which still returns a plain `View`. So I only touch casts whose result goes straight into a typed local.

The same pattern repeats across the suite. It appears in the employer-orders, address, market, wallet, location, order-forms and start-screen tests, in every case where a `RecyclerView`, `ListView`, `ImageView`, `ViewGroup` or `TabLayout` is looked up into a typed local. The order-forms tests also have a `(List<?>)` cast on `ReflectionHelpers.getField`, which is generic too, so that cast goes the same way. The location tests keep their `(TextView)` cast on `rows.getChildAt(i)`. I should also check the test classes not listed here for the same pattern, so the warning goes away everywhere and not just in some places.

None of this changes behaviour, so no new test is needed. The check is that the whole test suite still compiles and every existing assertion passes unchanged. The row titles, locations, salaries and rating tags should read exactly as before. After that, the redundant-cast inspection should report nothing for these lookups.